The SDK's config holds no endpoints for the video services, so code that wants to reach the video host or the flow-video host has no configured address to use. Both need to be available alongside the other service URLs, resolved the same way as the rest. That means production builds get the production form and test builds get the test form, with no per-caller URL handling.

AppConfig keeps every service endpoint as a public static String. There are two setup paths. The production one wraps each string resource in toHttpsUrl, and the test one wraps it in toTestUrl; the resources are read from basesConfig. Neither path has anything for video, so callers have nowhere to read those hosts from. I'll add videoHostUrl and flowVideoHostUrl, backed by R.string.video_url and R.string.flow_video_url. Both get set in both paths, next to topOnUrl, so they follow the same environment switch as everything else. I'm not hardcoding them as literals like payAskUrl.

For topOnUrl the test path reads a separate resource, test_top_on_url. For video I read the same resource in both paths and let toTestUrl derive the test address. That probably works, but it depends on what toTestUrl does to these strings, which I still need to check. The two resources also have to exist in the string files of every flavour the project builds. A test should confirm that each setup path fills both fields and gives https in production and the test form in test. It should also confirm that nothing is left null when the other path ran earlier.